The two-step output's header picks out the constant, trend and quadratic terms with its own filter over the long-run equation's regressors, copied from the one Egvec uses to size its vectors. If the two copies drift apart, the header labels stop matching the numbers beneath them. Both should follow one definition.

OutputBuilder builds the two-step header by walking Helper.getSelectedVariables over the first long-run equation's regressors. For each one that equals CONST_LABEL, TREND_LABEL or QUAD_LABEL, it adds the term and then an empty slot. Egvec runs the same test to count ndet, and that count sizes cointvec and cointrat as nvar + ndet. The comment already says the header follows "the order Egvec fits them," yet nothing enforces it. If the label set or the ordering changes in one place and not the other, the header goes out of step with the values.

I'll give Egvec a static helper that returns the selected deterministic labels in regressor order. Egvec will take ndet as that helper's size, and OutputBuilder will loop over the same list. Keeping the helper beside the code that fits the terms is better than adding a method to Helper, because Egvec owns that order. The behaviour should not change. A test on the two-step output should still find each term with its t-ratio three cells later, for CONSTANT as well as for the regressors.